The view holder lookups in the product list adapter, and in many fragments and adapters across the app, cast every findViewById result to its view type by hand. Examples are (TextView) findViewById(R.id.tvPrice) and (ImageView) findViewById(R.id.imgAdd). These casts add noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts, behave exactly as they do now, and be applied consistently across the codebase. The sweep should also fix a couple of misspelled method names where they turn up.

Each lazy getter in the product list adapter's holder, such as getmGoodsNameTV, getmGoodsPriceTV, getmGoodsImageIV and getmGoodsAddIV, checks isNeedNew on its cached field. When a fresh lookup is needed, it calls findViewById and casts the result to TextView or ImageView before storing it. The casts are only needed if findViewById returns a plain View. The sibling fragments that get the same treatment suggest the project's findViewById helpers are already generic, returning T extends View. If so, the cast is redundant, because the target field's type drives the inference. I still need to confirm that the holder's own findViewById helper has a generic signature. If it returns View, dropping the cast will not compile.

So the plan is to remove the casts and leave the isNeedNew caching, the resource ids and the field types untouched. I do not want wrapper helpers or a binding library. That would be a much bigger change for what is only cleanup. The one behavioural edge is a mismatch between a layout's real widget and the field type. A generic lookup throws the same ClassCastException at the assignment that the explicit cast would, so nothing about failure modes changes.

The same sweep covers the other adapters and fragments. While I am in there I will also fix two misspellings. updateShopingCartNum becomes updateShoppingCartNum, and its callers in the ProductDetailFragment change with it. clearSearchJobHistory at the search call site becomes clearSearchHistory, which needs a check that the utility class exposes that name. There is nothing new to test beyond a clean compile and a quick smoke run of the list, search and detail screens, where views should still populate.